On the group list screen, members picked with "add members" never join the new group: it is created empty. Long-pressing a group row does nothing, so a group cannot be renamed or left from the list. On the group settings screen, a real finger long press on a member row also fails to open the remove-member menu. Today only a synthetic long click reaches it. A new group should contain the chosen friends. Holding a group row should offer edit and delete-and-exit, with edit renaming the group in place. Holding a member row should offer removal.

CreateGroupActivity keeps the picked members in `users`, an ArrayList of String filled from `getStringArrayListExtra("users")` in onActivityResult. When the create button succeeds, `addGroup` returns a positive id and the list is requeried, but nothing walks `users`, so the group starts with no members. The picker's result probably carries FriendInfo parcelables under "users". I need to check that in ChooseFriendsActivity. If it does, the String read returns nothing useful and should become `getParcelableArrayListExtra`, with `users` typed as FriendInfo. After `addGroup` I then call `addGroupMember(String.valueOf(resultCode), user.getUser())` for each one. `users` appends on every visit, so picking the same friend twice may add them twice. I leave that as the field's comment describes.

The long-press problem has two parts. `lv_group` is never registered for a context menu, so I register it and add an onCreateContextMenu with the group-edit entry at position 0 and delete_and_exit at position 1. The existing onContextItemSelected probably handles those ids already, including a rename dialog with an EditText; I need to confirm that. The second part is that the rows in both GroupsAdapter and the member adapter in GroupSettingActivity have their own click listeners. They take the touch, and the list's long-press path never fires. Setting each inflated row long-clickable lets the row catch the hold and hand it up to the list's context menu. I could give each row its own long-click listener instead. I prefer a registered context menu because the settings screen already uses one and onContextItemSelected stays the single handler.

The current member-removal test calls `performLongClick()` directly and reads the latest AlertDialog. That skips the touch path, which is exactly where the bug sits. I want a test helper that dispatches a real ACTION_DOWN, idles the main looper for twice the long-press timeout, dispatches ACTION_UP, and returns the list inside the latest popup window. The member-removal test then switches to it and clicks item 0 through `performItemClick`.

In the new test I log in with two peers, open CreateGroupActivity, and pick 小王 through ChooseFriendsActivity. I feed its result back and create "周报组". Then I wait until that row both exists in the adapter and has a child view.

The test pins three things. The group's first queried member is 小王. The context menu's item 1 is delete_and_exit. Choosing item 0, typing "月报组" in the rename dialog and pressing positive leaves the group at the same row under its new name.